Magma dust blocks have no crafting recipe that breaks them back into dust, unlike shock, storm and physic dust blocks. Players who compress magma dust into a block cannot recover it. Magma dust should behave like the other dust types, and the loading test should stay accurate.

Each dust block in the recipe registration class gets a shapeless recipe that turns one block back into 9 dust. Shock, storm and physic dust all have one, but magma_dust_block does not, so magma dust is locked once compressed. I'll add the missing shapeless recipe next to its siblings. It returns 9 magma_dust from one magma_dust_block, matching the full return of the other block-to-dust recipes rather than the lossier smelting path. A separate item or a new helper would be overkill for one missing line.

The loading test in LoadingJobsTest asserts the exact size of GameRegistry.recipes, currently 104. One more recipe means the count becomes 105, so that assertion has to move with it. The smelting count of 7 stays the same because no furnace recipe is touched. The test pins down only the total. A check that this specific recipe exists would be stronger, but the count at least catches a recipe that goes missing or is doubled.